The test rulePageFetchesTheRuleAndShowsTheTemplate writes real PNG files for the quiz template. Under Robolectric's default graphics it never exercises real decoding of those pictures when the app starts. It also makes a separate direct call to ActionActivity.getImageFromFiles on a missing file. The test should instead cover real bitmap decoding from the template's files through the normal app start flow.

Right now the test opens user "8401" and creates a quiz directory under the screen's files dir. It writes 8×8 ARGB_8888 bitmaps compressed as PNG into that directory. It then asserts that ActionActivity.getImageFromFiles returns null for a nonexistent "none.png" before clicking activity_ib_rule. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so the PNGs probably aren't decoded the way a device would decode them. The test is checking file plumbing more than the actual image path.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory really decodes the files as the start runs the app. I'll add a short doc comment saying that. With real decoding, the standalone null check on a missing file is a side probe rather than part of the flow, so I'm dropping it and letting the click-and-start path pin the behaviour. The method-level annotation keeps other tests in the class on the default mode. It needs the org.robolectric.annotation.GraphicsMode import. Native mode may be slower or need platform support, so I'm scoping it to this one test.